The sign-in screen's code uses names that break the project's Java naming habits and make it harder to read. A broadcast receiver field is capitalized like a type and does not say it is a receiver. A local variable is misspelled "isSucess". A static method parameter carries the "m" member prefix even though it is not a field. Other sign-in and account-migration screens have the same kinds of slips. I want these names made consistent and descriptive, with no change in behavior, so the code reads cleanly and future edits do not copy the bad patterns.

In this activity the field TempPin holds a BroadcastReceiver. It handles the result of requesting a temporary PIN: it hides the progress dialog and alerts only on failure. onResume registers it for ApiActionTask.AddIdentifierTemporaryPassword through LocalBroadcastManager, and the matching pause-side method unregisters it. The name is capitalized like a class, and unlike its neighbours signinReceiver, pinRecoverReceiver and verifyIdentifierExistsReceiver, it does not say it is a receiver. I'll rename it tempPinReceiver to match them. It is package-visible rather than private, so I still need to check whether anything outside this class refers to SigninActivity.TempPin. AutoEnrollSendPin has its own field with the same name. That one is a separate member, and I'll rename it there as well for consistency.

The PIN-recovery receiver reads a boolean from the intent into a local named isSucess. Renaming it to isSuccess is purely local. I have to keep the default value exactly as it is, true, and not copy the false default from the temp-PIN receiver. Otherwise a missing extra would flip from the success path to the failure path.

The static helper getProfile takes a CreateAccount.MigrationInfo named mMigrationInfo. The "m" prefix marks member fields in this codebase, so on a parameter it misleads. I'll call it migrationInfo. The body keeps using the same fields. Email goes into the email extra when it is not empty, otherwise the phone number does. Then come usedTemporaryPin, migratingProgram and pin, and VerificationRequired is set to false. The same parameter pattern shows up in MigrateAccountActivity.startMigratingAccounts and in CreateAccountPersonalInfoActivity.RetrievePersonalDetails, where the parameter is called mInfo. I'll rename those to migrationInfo too so the three entry points read the same way.

A few more names in the neighbouring classes are worth fixing in the same pass. The onItemClick parameter _id becomes id. The local mProgram becomes program. The abbreviation aps in the splash receiver becomes alternatePrograms. actionBarFilter is misleading because it filters GetSecurityQuestions, not anything about the action bar, so it becomes securityQuestionsFilter. sqString becomes questionTexts. I'm not renaming public method names like RetrievePersonalDetails or QuickAlertCancelActivity, or the SecurityQuestionsRetrieved receiver. They have more callers, and changing them belongs in a separate pass.

Edge cases are limited because this is renaming only. Every use of a renamed field has to move with it, especially the registerReceiver and unregisterReceiver pairs. A missed rename would fail to compile, which is fine. The real risk is a receiver being registered under one field and unregistered under another, which would leak the activity. Because each class keeps one field, the compiler enforces this. I also need to keep the intent-extra keys and the REQUEST_CODE usage unchanged, since callers read results by those keys.

For testing, the observable behaviour should stay the same. A test that starts SigninActivity through getProfile should assert the same extras as before. The email extra should hold the email when one is present and the phone number when it is empty, VerificationRequired should be false, and the pin should be passed through. A broadcast of AddIdentifierTemporaryPassword with isSuccess false should still raise the alert. A PIN-recovery broadcast with no isSuccess extra should still show the form fields and the success message.